The byte-range check in ScreenLayout's companion has its parameter names the wrong way round. The label is called `value` and the number being tested is called `fieldName`. Anyone reading the code or calling it with named arguments is misled. The names should match what each parameter holds, with behaviour unchanged.

Right now `checkByteRange` takes a String first and an Int second. The String is named `value` but is only used to build the error message. The Int is named `fieldName`, and it is the number tested against 0..255. The comment even has to explain that the names are backwards. The logic itself is correct: it throws through `ExceptionThrower.throwIllegalArgumentMessage` with "… is outside one-byte range" when the number falls outside 0 to 255 inclusive. So only the naming is wrong.

I'll swap the names, not the parameter order. That way positional callers, including Java callers through `@JvmStatic`, keep working unchanged. I'll also rewrite the comment so it describes the code plainly instead of warning about it. I still need to search for Kotlin callers that use named arguments like `value =` or `fieldName =`. Those would now fail to compile, and must be updated. A test should confirm that 0 and 255 pass, that -1 and 256 throw, and that the message starts with the label.